The buy-and-sell Q&A screen does not line up with the project's shared networking and UI helpers. It still observes the question list through an older observer helper, and it shows the loading indicator through a call that other screens no longer use. Bring it in line with the common LiveData-observation extension and the current BaseActivity waiting indicator, so it matches the other game screens.

Right now GameGoodBuyAndSellQAActivity imports simpleObserver from a bare `observer` package and uses it on gameGoodProductQuestionLV. loadQuestions calls showLoading() before asking for a page of size 10. Other screens are moving to observeLiveData from com.zalvodex.net.ext, including the recommend fragment, the customer contract list and the recharge center. They each imported simpleObserver from a different place, so this one should move to the shared extension too. The onSuccess block handles paging: page 1 replaces the list and later pages append. It keeps the same receiver-style DSL, so the body stays as it is and only the call and the import change.

I'm replacing showLoading() with showWaiting(). I still need to check that BaseActivity exposes showWaiting, and that whatever dismisses the indicator in the success and fail handlers still pairs with it. A test, or at least a manual check, should confirm three things. Page 1 replaces the list, a refresh drops earlier pages, and the indicator appears on load and clears on success and on failure.